Calling the linear progress indicator wrapper `ProgressBars.c` with a null `modifier` does not fall back to the default modifier the way other omitted arguments fall back to their defaults. Callers should be able to pass null for `modifier` and get the indicator's default behaviour.

`c` builds a `defaults` bitmask and passes it to `INDICATOR.invokeExact`. Each optional argument sets its bit when it holds a sentinel value: `color` sets 4, `trackColor` 8, `strokeCap` 16, `gapSize` 32 and `drawStopIndicator` 64. `modifier` sits in the second parameter slot, but its bit is never set. A null modifier is therefore passed through as if it were a real value, and the callee probably dereferences it or misbehaves instead of substituting its default.

The fix is to set bit 2 when `modifier == null`, matching the existing pattern and the parameter's position. I won't replace null with a default modifier inside the wrapper. Letting the callee apply its own default keeps the behaviour consistent with the other arguments. `progress` stays required and gets no bit. Sibling wrappers in this class probably have the same gap and still need a look. A test should call `c` with a null modifier and check that it renders without error.